Drivers get an incoming job call screen that rejects the call on its own after 8 seconds if they do not tap anything, then closes the screen. That is often too little time to read the request and decide. The call screen should stay up until the driver chooses to accept or reject it, instead of declining and backing out on the driver's behalf.

Right now JobCallFragment holds a field countDownTimer, a CountDownTimer of 8000 ms that ticks every 1000 ms and does nothing per tick. It starts in onCreate only when client is non-null. When it finishes, if the fragment still has an activity, it calls answerCall(false) and then getActivity().onBackPressed(). That is exactly the auto-reject. onClick cancels it first thing, and onDestroy cancels it too. The fix is to delete the timer outright: the field, the start in onCreate, and both cancel calls. Raising the timeout or adding a setting would still make the decision for the driver, and that is not what is wanted.

The separate cdt timer and mHandler are unrelated, and I leave them alone. cdt is still cancelled in onDestroy. Once the timer is gone, nothing in this fragment sends a rejection without a tap, so if the server has its own call timeout, the driver might still be looking at a stale call. Whether onDriverCallResponse or a server event closes the screen in that case still needs a look. A test should show that with a client set, the fragment stays open and answerCall is not invoked after more than 8 seconds without input. The accept and reject buttons should still respond as before.